In the feature collection class, the buffer built around the collection's centroid calls getCentroid() twice in a row. Taking the centroid of a point that is already a centroid adds nothing and makes the code look as if it means something it does not. Several conditions also compare booleans against true. The wanted result is cleaner code that behaves exactly as before: the same buffer around the centroid and the same branch choices.

In the centroid-buffer branch, the code takes geometryCollection.getCentroid(), which returns a Point, then calls getCentroid() on that Point, then buffers by radius. The centroid of a single point is the point itself, so the second call only costs an extra object and misleads the reader. I drop it and buffer the first centroid directly. The resulting Geometry should be the same, so GISObjectFactory.createGISObject gets the same input. I only make this one change here. Rewriting the branch, for example by buffering the whole collection, would change results, and that is not what this task is about.

The other edits are cosmetic. fixBadGeometry == true in the two feature loops becomes just fixBadGeometry, and useEngine == true in the centroid method becomes just useEngine. These are primitive booleans in boolean context, so the truth tables stay the same, and the null check on engine in the centroid method stays where it is. The comment there notes that a null geometryCollection throws NullPointerException, and the buffer branch likewise still dereferences geometryCollection directly. Neither behaviour changes. A useful test buffers a known collection with a given radius and checks that the result equals a buffer around its centroid point. It should also run the fix-geometry and engine-toggle paths both ways to confirm the branches are unchanged.